The hashtag tag-search observers still point at the old result fragment, TagSearchResultHashTagFragment, and the old feed list state import. That fragment and its view model have been reworked under the app tag-search package. The error-state observer no longer compiles and needs to follow the current fragment and view model, so that error, list and empty views keep behaving as before.

HashTagViewStateObserver takes a TagSearchResultHashTagFragment and imports FeedListState from app.feed.list. On ERROR it reads fragment.viewModel.stickers.value. When that is null or empty, it shows the full NetWorkErrorView found by ViewIds.errorContainer. Otherwise, per the comment, it keeps the list and only toasts. The fragment now lives at app.tagsearch.hashtag.TagSearchHashTagFragment, and its view model exposes the sticker list as tagStickers. FeedListState now comes from com.zensarel.hlg.ui.main.content.feed.common. Sibling observers are moving the same way: viewState becomes listState, nextPage becomes cursor, loadTags becomes requestData. So this file is not a one-off fix. I could keep an adapter or typealias for the old fragment name, but that would hide the rename and leave two names in place. Pointing straight at the new types is cleaner.

Here I only need the constructor type, the two imports, and the single tagStickers read. The null-or-empty check stays as it is, so the error-view rule does not change. Some other files still use names I have not verified, such as setShowTitle on the controller, and those probably need a look. A test should pin down one case: ERROR with no stickers shows the error container, while ERROR with stickers present keeps the list.